The application component that wires the app together by hand has drifted out of step with the classes it builds. Provider ids that other factory methods depend on, such as the tile repository, remote config, preferences, routes repository and several DAOs, have no case in the switching provider, so asking for them fails with an AssertionError. Several constructor calls no longer match their classes. The dependency graph needs to be complete and consistent again: every provider the component reads must resolve to the right type, so the app starts and its screens, workers and services get working objects.

Today the switching provider's `get()` covers only a handful of ids: 23 for `DateTimeRepository`, the `AppWorkerFactory` ids, 85, 87, 93, 97, 98, 104 and 105. As far as I can tell, everything else reaches `else -> throw AssertionError(id)`. The rest of the component still reads `provider4`, `provider5`, `provider7`, `provider18`, `provider42`, `provider49`, `provider59`, `provider60`, `provider68`, `provider69` and `provider73`, and casts the results. So building `WellsiteRouteDownloadController`, the tile use cases or the route list repository fails on the first missing id. I need a case for each of those ids, plus the others that callers expect: 0, 24, 53, 86, 89, 94, 96, 101, 102, 106 and 107.

The casts also have to match what the bindings really produce. The routes repository is now consumed through `RouteListener`, not `RoutesRepository`. Id 49 is the routes cache DAO, read as `RoutesCacheDaoImpl`. Id 60 gives a `RouteCacheDao`, not a `FoldersCacheDao`. Id 73 is `RemoteRouteListMapper`, which replaces `RouteSummariesAndFoldersGenerator`. The existing comment on `provider7` warns that a wrong binding surfaces as a ClassCastException at runtime, so I want each binding and each cast to name the same type.

Several call sites have fallen behind their constructors. `UpdateRouteTilesDownloadStatusUseCase` and `PauseAllDownloadingRoutesUseCase` now take a dispatcher provider. `ConnectivityStatusMapper` is a class to instantiate, not an object. `DateTimeUseCase` no longer takes the fixed literal, and the other wiring site drops it too, so I remove its doc comment. `RouteSyncManager` takes `AppLog`. `ClearRouteTileDownloadsOnLogoutUseCase` now needs the routes repository, while `CleanupTilesForDeletedRoutesUseCase` no longer does. `localNotificationUseCase()` currently builds an object of unclear type and sets its manager through a field named `a`. I replace that with a plain repository built in one constructor call, and document that each call returns a new one.

Network pieces should share one client. Instead of giving `WellsiteAPIClientHelper` the context, I hold a lazy `OkHttpClient` on the component, carrying app headers, the stored token and retries, plus a lazy Apollo client built on it. The remote sources, files repository, auth, insights and tile download service all take services built from that client, so they all share the one client the component holds. The database comes from the per-process `WellsiteDatabase.getInstance`, and each DAO binding reads from it. I considered wrapping these in new provider ids, but the component uses direct accessors for things that are effectively singletons, so I follow that pattern.

Some edge cases need care. Remote config sets its defaults asynchronously, and a failure should be logged through the reader rather than dropped. The preferences binding creates a DataStore on a fixed file name. If `provider18` is not cached, a second `get()` would open a second DataStore on the same file, which DataStore rejects, so whether that provider is double-checked still needs a look. The same applies to `provider42`, which the existing comment notes is read twice in `downloadTilesForRouteUseCase`. `routeListRepository()` can become internal, since it returns a fresh core over shared DAOs.

Tests should ask for every id the component uses and assert that none throws AssertionError. They should check the casts too: `provider7` is `TileRepositoryImpl`, `provider42` is a `RouteListener`, `provider49` is `RoutesCacheDaoImpl` and `provider60` is a `RouteCacheDao`. They should also check that `provider18` and `provider42` return the same instance across calls, and that `localNotificationUseCase()` returns a distinct repository on each call.